When a teacher page reloads its course list or its student-shows list and the server answers with something that is not JSON, the list on screen keeps showing the old rows, even though the data behind it has already been thrown away. Likewise, opening the comments of a teacher the server has no score summary for probably fails instead of just showing an empty list. The lists should always match what was actually received, and comments should load with or without a score header.

In TeacherDetailActivity, each loader clears its backing list (tlist for courses, and the lists behind the share, research and shows sections) and then parses the answer. The adapter is only notified on the success path. When parsing throws JSONException, the catch block just prints the stack trace. The ListView therefore still draws rows the adapter no longer holds, and any partially parsed items are never shown. TeacherCommentActivity has the same pattern with tcAdapter. It also calls initHeadView() right after CommentScore.parse(result). If that parse returns null because the answer has no score part, the header code probably dereferences a null cScore.

The simplest fix follows the existing shape of the code. I notify the adapter in the JSONException paths, null-checking adapters that may not exist yet, or I move the notify call after the try, as TeacherlistActivity also needs. Skipping the clear on error would be wrong, because the lists are already cleared before parsing. For comments, I only refresh the header when cScore is non-null, and I notify tcAdapter unconditionally so that onRefreshComplete always follows a consistent list.

The test should pin down three things. After a good load, pointing URLUtil.MY_URL at an image and clicking the course tab must leave zero course rows. The same must hold for the shows list after it first showed rows. A comment page for teacher "99" must stop refreshing and show no rows. Serving a picture is an easy way to get a real, non-JSON answer from the test server.